The view binding classes, including DialogExitV3Binding and its siblings for the policy, retention, app-info and device-info screens, name their constructor parameters and bind locals with an odd "2" suffix: adContainer2, btnCancel2, btnClose2, btnExit2 and so on. The fields they fill are called adContainer, btnCancel, and the like. The mismatch makes the classes harder to read, review and search, and it hides which value feeds which field. I want parameters and locals named exactly after the fields they set, with no change in behaviour, lookup order, casts or error messages.

DialogExitV3Binding's constructor takes a ConstraintLayout root plus a FrameLayout, two RoundTextViews and an ImageView. It stores them in rootLayout, adContainer, btnCancel, btnClose and btnExit. The parameters, though, carry a trailing "2". The static bind method uses the same suffixed names for its locals. It looks up ad_container, btn_cancel, btn_close and btn_exit in that order, updating id before each lookup. It then checks that iv_top and tv_content exist without storing them. If anything is missing it throws, naming the last id tried. The suffix has no purpose: nothing in these methods would collide with the plain names. The unclear naming is the whole problem.

The fix is a pure rename. Inside the constructor, "this." already separates field from parameter, so adContainer = adContainer reads correctly once the parameter drops the suffix. In bind the locals live in a static method, so no field can be shadowed there. I could rename the fields to match the parameters instead, but the fields are public and other code probably reads them, so touching them would spread the change. Renaming parameters and locals changes only names that are private to each method. Call sites pass arguments by position, so they are unaffected.

The edge cases are about not disturbing behaviour. The order of lookups, the id reassignments that drive the "Missing required view with ID:" message, the per-view casts (ImageView for btn_close, RoundTextView for the two buttons), the presence-only checks and the ConstraintLayout cast on the root all have to stay byte-for-byte the same. I also have to rename every use consistently, especially the final constructor call inside the nested ifs. Missing one would fail compilation rather than silently misbehave, which is some comfort. The same pattern appears in DialogPolicyV3Binding, DialogRetentionV3Binding, ActivityAppInfoBinding, ActivityDeviceInfoBinding and probably other binding classes. I'll sweep them all the same way and check each for any spot where the new name might shadow something.

For tests, the behaviour to pin down is unchanged. Binding a complete layout should yield fields holding the expected views. A layout with ad_container and btn_cancel but no btn_close should throw a NullPointerException whose message names btn_close. A root that is not a ConstraintLayout should still throw ClassCastException. A clean compile across the project confirms no reference was missed.